The customer service screen shows the opening hours exactly as the backend sends them, in UTC, so users outside UTC see the wrong times. Convert them to the device's own time zone, including zones with a half-hour offset. For example, a 04:30–13:30 UTC window should read 10:00 AM – 07:00 PM on a phone set to India time.

In CustomerServiceOpeningHours, applyTimeZone parses "hour:minute" and builds today's LocalDateTime. The offset it adds comes from OffsetDateTime.of(now, ZoneOffset.UTC).offset, which is always UTC's own offset of zero, so the hour never moves. The offset is also converted to whole hours by integer division, so a half-hour zone such as +05:30 would be truncated even with the right zone. Adding the offset to the hour argument of LocalDateTime.of can also push the hour past 23 or below 0, which throws. The catch then quietly returns null.

I'll take the offset from ZoneId.systemDefault().rules at the current date and time, keep it in seconds, and add it with plusSeconds after building the UTC time. That handles fractional offsets and rolls across midnight instead of throwing. One edge case remains: the offset is looked up for the local "now" rather than the UTC instant, which is close enough except around a DST switch. The new test in ProfileJobsTest sets the default zone to Asia/Kolkata and restores it in a finally block. It then checks that the rendered valueOpeningHours text is "10:00 AM - 07:00 PM - ", which pins down the half-hour shift end to end.